Several test classes that drive the app through Robolectric each keep their own private copies of the same small steps: tapping a view and letting the main looper run, opening the screen a tap starts, and measuring a RecyclerView so a row can be fetched. The copies have drifted in name and shape, and fixes made in one class do not reach the others. The "My" tab tests should use the one shared set of steps that the other screen tests use, with no change in what they check. Each test should then read as a short sequence of user actions.

Right now the My tab tests carry three private helpers. myTab() logs in, clicks main_cb_my and idles the main looper by hand. open(main, rowId) clicks a row on MainActivity, takes the next activity, and then idles the looper, because ButterKnife's debounce flag is static and only clears there. row(rv, i) measures the RecyclerView at 1080 by 1920, lays it out, and returns the item view at position i. The other test classes keep near-identical copies under names like layout and tap. That is why I am moving these steps into AppRun rather than keeping the local ones.

The shared versions split the work differently. tap(view) clicks and then idles. tap(activity, id) looks up the view first. open(from, id) taps and returns next(), typed generically so callers can assign it to any Activity. Laying out the list is now a separate step, laidOut(rv), which returns the RecyclerView. row(rv, i) then only looks up the view holder. So every call becomes row(laidOut(rv), 0). I keep the layout explicit at the call site instead of folding it into row, because MyOrdersTest lays out once, pulls to refresh, and then lays out again before fetching rows.

One difference needs thought. The old open idled after next() had built the new screen. The shared open idles inside tap, before next(). The comment on the old code says the idle only has to let ButterKnife accept taps again. Since that flag is static and reset on the main looper, it probably does not matter whether the reset runs before or after the child activity is set up. The return-goods test still taps tv_returngood_details afterwards, so it will show whether this holds. myTab() shrinks to logIn() plus tap(main, R.id.main_cb_my).

After the move, the Looper import and the shadowOf import in this class may be unused, and that still needs a check. The existing tests are the pin. They check that the favorites row's delete control starts out INVISIBLE, that both coupons and their texts appear, and that the return-goods row's details link opens its screen. Each must still find a view holder at position 0 once the list has been laid out.